The DispatchFunction dispatcher still leans on opaque helper names where well-known library types and functions would say the same thing plainly. Case 3 returns an unclear singleton, ns0.h_2, where an empty list is meant. Case 18 casts its argument to an unclear type, oi3, though the value is really a Material3 sheet state. Case 21 finishes its string through gy0.o. A reader cannot tell what these cases do without chasing each helper. The goal is readable code with the same behaviour, in line with the renames going into DispatchLambda.

Right now case 3 unboxes its Integer input, which throws on null or a non-Integer. It reads ry1.a into a local and returns ns0.h_2. Case 18 casts its input to oi3 and always returns Boolean.TRUE. Case 21 takes an oq2 pair. It builds a StringBuilder holding "[", pair.b and ", ", then hands that builder, pair.c and ')' to gy0.o. In each place the helper name hides what happens. DispatchLambda, which is changing alongside this, already treats ns0.h_2 as CollectionsKt.emptyList(), so I'll name it the same way here.

The plan is to return CollectionsKt.emptyList() in case 3 and update the comment so it says "an empty list". Case 18 will cast to androidx.compose.material3.SheetValue. Case 21 will call StringHelper.appendAndClose. I'm keeping the casts rather than dropping them, because the casts are where the throwing happens on a bad input and that has to stay. The imports also need sorting: kotlin imports first, then java.util.List.

Probably the riskiest part is StringHelper. I need to check that it exists with an (StringBuilder, Object, char) signature, and that it appends c and then the char, the way gy0.o did. The SheetValue cast is only correct if the callers really pass SheetValue, so those call sites need a look. A test should check three things. Case 3 returns an empty list and still throws on null. Case 18 returns TRUE for a SheetValue. Case 21 formats the pair as "[b, c)".